After seeking back into bytes the stream has already kept, reading past the end of that kept section goes wrong. Single-byte reads report end of stream too early, and array reads start again from the seek point and return the same bytes twice. Reads after a seek back should carry on smoothly with the bytes that follow.

When a seek lands inside a kept ByteBuf, activeStream becomes a ByteArrayInputStream running from the seek offset to the end of that buffer. Once it runs dry, read() simply returns -1, so callers see a false end of stream. read(byte[], int, int) does call reposition, but it passes position. In the read() path I can see that position only moves while tracking, and here we are not tracking. So it probably still points at the seek target, and the same bytes come back again. The fix is to note the end of the kept buffer, buf.start + buf.data.length, at the moment that buffer is opened. On exhaustion, both read paths should reposition to that end, which continues with whatever follows. I prefer this to making position advance when not tracking, because that would change what position means elsewhere.

There are things to check. keptEnd is only set in the ByteBuf branch, so I need to look at how reposition behaves when it opens from some other source and whether keptEnd can go stale. The array read still returns 0 after repositioning, so callers must loop. A test should seek back into a kept buffer and then read past its end with read() and with read(byte[]). It should confirm that the following bytes arrive in order, with no repeats and no early -1.